The magic card view bindings in the chat adapter look up their tile views by raw integer IDs such as 2131363334 and 2131362539. These numbers are unreadable, and they break whenever resource IDs are renumbered. A wrong number fails only at runtime. Each binding, starting with the Fandango view holder, should look up its views through the app's generated resource references so the bindings stay correct and readable.

FandangoViewHolder_ViewBinding calls Utils.findRequiredViewAsType with four literal integers: 2131363334 for the title, 2131363332 for the subtitle, 2131363328 for the description and 2131362539 for the image. The comments in this binding and its siblings spell out which literals are shared. The Uber, Google Maps and Twitter bindings use the same title, subtitle and image keys. LinkedIn and phone use a different subtitle key, 2131363333. Those literals are valid only for one resource table. If resources are added or reordered, the lookups point at the wrong views or at nothing, and findRequiredViewAsType throws when the view is bound.

I'll import com.prirara.chat.sms.R and replace each literal with its named ID: R.id.tile_title, R.id.tile_subtitle, R.id.tile_description and R.id.tile_image_view. The field names and error strings stay the same. This lets the build check the IDs, which a fixed constant table would not. The same replacement is needed in the other bindings: Uber, Google Maps (including its own googlemaps_location_image_view), Twitter, website, Eat24 and Sephora (tile_price). LinkedIn and phone use 2131363333 and still need a look so that they map to a separate name. Each named ID must be declared in the layouts. A test should inflate each tile layout, bind it, and assert that every field is non-null and has the expected type.